In RememberedProductProvider, the insert path stores the new row's URI in a variable named recipeUri, which misleads readers since this provider handles remembered products, not recipes. The delete method also keeps a pointless temporary. Tidy both for clarity without changing behaviour.

The provider's insert method builds the returned URI with ContentUris.withAppendedId on CONTENT_URI when rowId is greater than zero. It notifies the content resolver if getContext() is not null and returns that URI. Otherwise it falls through to the SQLException. The local holding the URI is called recipeUri, which is probably left over from a similar recipe provider. It doesn't match the product domain, which the nearby comment (".../product/12") already uses, so I'll rename it productUri everywhere it appears. Separately, delete assigns db.delete's result to count only to return it on the next line, so I'll return the call directly.

Neither edit changes behaviour. The same URI is notified and returned, the null-context guard stays, and delete still returns the affected row count. No other code refers to these locals, so nothing else has to change. Existing tests for insert's returned URI and delete's count should keep passing unchanged.